The singing-practice screen without a camera misbehaves in several ways. It crashes when the lyric timer reaches the last line. Stopping a recorder that never started also crashes it, as does lyric download finishing after the screen has closed. Pausing or closing while only the accompaniment plays isn't recognised, and skipping the prelude moves only the original track. The accompaniment player is never released, and file streams leak when reads fail. A failed recording gives no feedback. Please make the screen robust in these cases so that practice sessions don't crash or drift, and tell the user when recording fails.

Right now most of this fragment assumes the original player is the one running. The close button calls backDialog only when oriPlayer.isPlaying(). skipPrelude seeks only oriPlayer. pause() sets state to 2 only for the original. So a user singing over the accompaniment gets the activity finished without a prompt, or ends up with the two tracks out of sync after skipping. pause() on accPlayer also has to set state=2, or the later play() treats it as a fresh start. The state javadoc needs rewording to "a player". And the release path never calls accPlayer.release().

The crashes come from three places. The first is teachRunnable and the teaching-mode start. Both index lrclists at getIndexByLrcTime(pos)+1 with no bounds check, so the last lyric line throws. I'll fold that into one helper that posts only when the next index is below lrclists.size(), and call it from all three sites. The second is MediaRecorder.stop(). It throws if start() never succeeded, and the teardown, stopRecord and repeat() all call it blindly. A volatile recording flag handles this: set true only after start() returns, cleared in reset and after stop. repeat() goes through stopRecord. I prefer the flag to catching IllegalStateException, because it also tells teardown whether stop is needed before release. The third is the lyric download callback, which calls getActivity().runOnUiThread on a worker thread. If the fragment has detached, getActivity() is null, so I'll check for that and bail out.

On the recording side, startRecord catches IOException and only prints a stack trace. It runs on a separate thread, so I'll post a Toast through handler so the user learns the take failed. The surface callback object becomes a field, so the same MySurface instance is kept.

Then the resource leaks. setData never closes the AssetFileDescriptor. The download loop leaks both streams if a write throws. loadLrc never closes its FileInputStream. I'll use nested finally blocks for the download, so is closes even if fos.close throws, and a finally in loadLrc. loadLrc also mutates the shared lrclists while it parses, on a background thread, while the UI reads it. Building into a local list and assigning at the end, with lrclists made volatile, means readers see either the old list or the complete sorted one. The comment about a partial list on error still holds, because the assignment happens after the catch blocks.

mRunnable and partRunnable are posted from several entry points: resume, the accompany toggle, and part play. Repeated toggles stack duplicate callbacks that tick faster than once a second. Calling removeCallbacks before each postDelayed keeps a single chain.

Tests should cover these cases. With a single-line or reached-last-line lyric list, teachRunnable and the teaching start should not throw or post anything. Pausing and closing with only the accompaniment playing should set state 2 and show the dialog. skipPrelude should move both players. Teardown and repeat should not throw when prepare failed. Toggling the accompany box repeatedly should leave exactly one pending mRunnable. The download completing after detach should not crash.